The HTTP success callback in the knowledge web page activity picks out the withdrawal-type response by the bare number 111. That is hard to read and can silently drift from the request code the presenter actually uses. The handler should refer to the shared named request identifier instead, as other screens are starting to do.

Right now onHttpSuccess switches on `what`. The branch that reads the withdrawal type, shows the "manual withdrawal doesn't support settlement management" dialog when the data is "1" or "1.0", is keyed on the literal 111. Nothing in this file says that 111 means the get-tx-type request. If the number ever changes on the request side, this branch just stops firing, and nothing reports it. IHttpInterface probably already holds these request codes, and I'm replacing magic numbers with them in the untie dialog and the equip activity too. So I'll import IHttpInterface and switch on IHttpInterface.getTxType.

One thing to check first: a switch case needs a compile-time constant. getTxType has to be a static final int, which an interface field would be, and its value should be 111 so behaviour doesn't change. I'll confirm that value and that MyPresenter issues the request with the same identifier. A test should confirm that a successful getTxType response with data "1" still shows the dialog.